FocusUtils declares two static `lazy(int, LazyThreadSafetyMode)` methods with the same parameters but different return types, so the class cannot compile. The two also disagree. One wraps its result in `ri.e_2` but only knows key 16, the catalogue page, and throws "No serializer for key" for anything else. The other handles the checkout and zip-code configurations but returns a bare `Lazy`. Callers need one method, returning `ri.e_2`, that serves every supported key: 16, 17, 18, 20 and 21.

Java does not allow two methods that differ only in return type, so the class has to keep exactly one `lazy(int, LazyThreadSafetyMode)`. The `ri.e_2` version is the one whose shape callers expect. It builds the key-16 `CatalogPage` object serializer inside a `LazyKt.lazy` block. For every other key it throws `IllegalArgumentException`, so it cannot serve the checkout child screens or the zip-code sheet. The `Lazy`-returning version simply defers to the private `serializer(key)` switch, which holds the `CHECKOUT_CONFIGURATION` and `ZIP_CODE_SHEET` cases.

I will keep the `ri.e_2` method and let its default branch return `serializer(key)` instead of throwing, then delete the duplicate. I prefer this to copying the other cases into the first switch, because `serializer(key)` already owns those keys. One edge case matters: an unknown key must still fail. That depends on `serializer`'s own default branch, which I should check. I also need to confirm that returning a raw `KSerializer` from the lambda fits whatever type `ri.e_2` expects its lazy value to carry, since case 16 returns `dj.b_2.of(...)`. Once the `Lazy` method is gone, the `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode` imports become unused. The remaining method uses fully qualified names, so I will remove those imports. I will also update the Javadoc to list keys 17, 18, 20 and 21 alongside 16.

A test should resolve each of keys 16, 17, 18, 20 and 21 through `lazy(...).getValue()` and check the serializer's descriptor name. It should also confirm that an unsupported key still fails when the value is first accessed.